Activities across the app start other screens through a project-local navigation helper. That helper goes by several method names (navigate, start, launch, openActivity, startWithParams) and comes from more than one package. Screen launches should all go through one consistent launcher, so the way activities are opened is uniform and easy to maintain.

In this activity, the toolbar submit click opens ManageNetworkActivity through ActivityNavigator.navigate, which is imported from navigation. Elsewhere the same alias is used with start, launch, openActivity or startWithParams, and one screen uses launcher.ActivityStarter instead. I want every call site on Anko's AnkoInternals.internalStartActivity. I import it under the existing ActivityNavigator alias so the name each call site uses stays the same, and only the method and its arguments change.

internalStartActivity takes the activity class and an array of extra pairs. Here there are no extras, so the call passes emptyArray(). Call sites that pass a "BROWSER_URL" pair need that pair wrapped in arrayOf. The activity is still started from the same click handler. The remaining call sites in other files need the same rewrite. Once none of them use the old helper, it can probably be removed, though that still needs a check. A test should confirm that tapping the toolbar submit button launches ManageNetworkActivity.